The events screen loads its list through the full home-screen load, which fetches events, the schedule, seasons, news and sections just to show events. Opening or refreshing the events screen should fetch only the club's events, so that it stays fast and only fails when the events request itself fails.

Today TermineViewModel calls settingsRepository.loadHome() and reads termine out of the HomeData result. loadHome builds HomeData from termine, spielplan, seasons, season, news and sections. At least some of those parts fall back to emptyList() when they throw. So the events screen pays for several requests it never uses. Whether an events failure really reaches the view model's error, or just turns into an empty list, depends on how loadHome handles the termine call, and I still need to check that. I'll add a dedicated repository call that mirrors the Spielplan loader below it. It calls api.getTermine() inside runCatching. A non-successful HTTP response becomes an IllegalStateException with the status code. A null body becomes "Leere Antwort". It returns Result<TermineResponse>, which needs its import.

The view model then switches to loadTermine(). It keeps reading .termine and mapping a failure to "Termine konnten nicht geladen werden.", and its doc comment needs updating. Tests should pin three cases: a successful response yields the list, a 500 or similar error response sets error and leaves an empty list, and a successful response with a null body is treated as a failure.